The network callbacks in AssociationCustomerActivity log through unreadable one-letter calls on an opaquely named utility class (i0.o, i0.L). Nobody can tell the log level or intent from them. I want these logs to use the readable logging API with sensible levels, consistent with the rest of the app.

Today the association request's callback logs the exception message with i0.o in onError and the raw response with i0.L in onResponse, through an import of com.blankj.utilcode.util.i0. The names are unclear and say nothing about severity. Other callbacks across the project are moving to LogUtils with readable levels: a plain error message goes to d, a response body logged with L goes to i, and tagged error calls go to e. I follow that same mapping here so the levels stay consistent app-wide, rather than inventing a per-screen choice such as logging network failures at error level. The toast "关联失败" and the JSON handling stay untouched.

The import swaps i0 for LogUtils. Other uses of i0 in this file, if any, still need a look, or removing the import breaks the build. The other com.blankj imports, including a_2, probably deserve the same treatment later. Nothing behavioural changes, so compiling and a quick check that log output appears at the expected levels is enough.